The image gallery's cells come up blank when the app runs under the Robolectric test host: the thumbnails are never decoded or drawn. Each image's thumbnail should render in its grid cell there, so that a test can check what the gallery actually draws.

The application currently calls Fresco.initialize(this) with the default pipeline. The defaults depend on Fresco's native libraries: native memory chunks for pooled bytes and the native JPEG transcoder. Those libraries don't load in the host, so decoding probably fails quietly and the gallery cells stay empty. I'd rather configure the pipeline once in the application than stub Fresco out in tests. I'll build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and pass it to Fresco.initialize. Both are pure-Java paths, so they work in the host and still work on devices, though the Java transcoder may be slower there. A short comment will record why.

The test side changes as well. The Media content provider gets an openFile that serves one real JPEG for every row. Opening the gallery moves into a shared helper, and a new test runs in GraphicsMode NATIVE. That test writes a solid red 200×200 JPEG, opens the gallery, waits for the grid to fill, and draws one cell into a bitmap. It should check that the cell's pixels show the red image, which proves decoding went all the way through.